Tweening a game object by its centre position with CPOS_XY puts it in the wrong place. The centre it reads and the position it sets both come from the coordinates instead of the object's size. Centre-based tweens should move objects to where their centre belongs.

In GameObjectAccessor, getValues for CPOS_XY computes the centre as target.x + target.x / 2 and target.y + target.y / 2. That is 1.5 times the position and has nothing to do with the object's width or height. setValues repeats the mistake in the other direction. It subtracts half of the incoming value itself, newValues[0] / 2, rather than half the object's size. Any CPOS_XY tween therefore starts from a bogus centre and lands the object at half the target coordinates. The fix uses target.w / 2 and target.h / 2 in both places, so the two methods are true inverses of each other.

Reading w and h from the target in setValues is right, since the size is not tweened on this channel. POS_XY, SCALE_XY and ROTATION are left alone. A test should check both directions. For x=100, y=40, w=60, h=90 the centre must read back as 130, 85. Setting a centre of 230, 185 must put the object at 200, 140.